In the room store, a VIP's free goods (attribute 1) lose their tag badge while the free goods are still there to take, and show an empty badge once they have all been taken. Other goods also show the badge without their tag image. Each tile should show its own tag, except a VIP free goods once all the free goods have been taken.

In the store adapter's binding, the check for attribute 1 or 4 has its branches swapped. When RoomConfigHelper.freeGoods is non-null, hasGetAllGoods() is true and the attribute is 1, it shows goodsFlagImage but loads no image. In every other case, including a null config, it hides the view and then loads item.tag into it, which does nothing useful. The final else, for other attributes, shows the view but never loads the tag. On a recycled tile it can therefore keep a previous item's image.

I will swap the two inner branches. The view is hidden only in the all-taken attribute-1 case. Otherwise it is shown and loaded with ImageLoader.loadImageNoPlaceholder. The other-attribute branch also gets the load, so every visible badge is bound to its own item. A test should open the store with an attribute-1 goods and freeGoods null, and assert that the tile's goodsFlagImage is shown.